The arrowhead angle code in CurvedArrow spells pi out as a long literal, 3.141592653589793, in three places. That makes the conversion between degrees and radians hard to read and easy to mistype. It should read as an obvious use of the standard constant, and the arrowhead geometry must not change.

CurvedArrow's arrowhead code takes an atan2 of the direction from the tip back toward a point on the curve near t = 0.98. It converts that angle to degrees with the literal 3.141592653589793, adds and subtracts 45 degrees, and converts each result back to radians with the same literal. Math.PI is the double closest to pi, and the literal is written to all the digits Java needs to name that double. Swapping in Math.PI therefore gives the same value, and leftAngle and rightAngle come out bit-for-bit the same. The same cleanup is happening elsewhere, with Color.BLACK and the MotionEvent action constants replacing raw numbers.

I could go further and use Math.toDegrees and Math.toRadians, or add the offset directly in radians as Math.PI / 4. Either one could shift the last bit of the result, though, and this is meant to be a pure readability fix, so I keep the arithmetic order as it is. The 0.96040004f weight stays as it is too. A useful test draws a curved arrow with fixed start, control and end points and checks that leftX, leftY and the right-side point are exactly the same as before.